The course screen tints its like icon in the toolbar menu with a small in-house drawable helper from the `unnamed` package. This duplicates what the AndroidX support library already provides, and it is one more custom utility to maintain. The icon should keep being tinted white exactly as now, using the standard library instead, so the in-house helper is no longer needed here.

In `CourseActivity`, when the menu is prepared, the code wraps the `action_like` icon with `DrawableHelper.wrapDrawable`. It then tints it through `DrawableHelper.setTint` with white from `PermissionChecker.getColor` and sets the wrapped drawable back on the item, all inside a try/catch that logs any failure. The helper's two calls line up one-to-one with `DrawableCompat.wrap` and `DrawableCompat.setTint`. Swapping them in keeps the flow the same: wrap, tint, setIcon. It also drops the dependency on `unnamed.DrawableHelper` in favour of a maintained AndroidX API that handles tinting on older platform versions. I am assuming the helper did nothing beyond wrap and tint; that needs a quick look before I rely on it.

I need the `androidx.core.graphics.drawable.DrawableCompat` import, and the `DrawableHelper` import goes. If other callers of the helper are also being migrated, the helper class may become removable, which I'll check project-wide. A null icon still falls into the existing catch. A check should confirm the like icon still renders white in the toolbar.